Several calls into the embedded Mozilla engine pass raw numbers as flags and modes, such as the value 3 given to the navigation stop call. A reader cannot tell what each number means without the interface definitions. Each value should be written by its named meaning, with behaviour unchanged.

In WebBrowserImpl, both stop() and setContentWithContext call webNavigation.stop(3). The 3 is the "stop everything" value from nsIWebNavigation, but nothing in the code says so. The same habit shows up elsewhere: hex progress-state masks in BrowserChrome and PrintingImpl, the reload flag 0, the short mode values passed to the download manager and the file picker, and plain AWT key codes in AwtKeyConverter. I want each of these to use the constant that the interface already defines, nsIWebNavigation.STOP_ALL here. I am not adding local constants of my own, because the interface constants already exist and say the same thing.

The compiled behaviour should not change. STOP_ALL has to equal 3 and have a type that stop accepts, so I need to check its declaration. The other files need the same check for each replacement. A test can confirm that stop still stops an in-flight load and that setContentWithContext still replaces the page.